The shared restart lambda, DelegatingFunction, still calls the generic ChatComposables.content and MembershipKt.content entry points. Those composables are being split into clearer, purpose-named pieces. Cases 1 and the default should redraw the empty-state views of the chat and membership screens, so recomposition keeps showing the right UI.

DelegatingFunction switches on a kind and re-invokes a composable with U.d_2.X(this.arg | 1) and the composer. Case 0 goes to ContentKt.content. Case 1 goes to ChatComposables.content. The default goes to MembershipKt.content. Each case then returns o_2.a. The chat and membership composables are being reorganised into named pieces, such as renderSectionHeader and renderContentCard on the chat side, and membership moves into MembershipComponents. So the old content targets no longer describe what these lambdas restart. The restart must call exactly the function that registered it, or the wrong UI comes back on recomposition.

I keep the shape of the lambda as it is and only retarget the calls. Case 1 calls ChatComposables.showEmptyState and the default calls MembershipComponents.showEmptyPlaceholder, with the same argument handling. I swap the import from MembershipKt to MembershipComponents. Case 0 stays unchanged.

I still need to check that whoever builds this lambda with kinds 1 and 2 is now the empty-state composables, so the kinds match their callers. A test should force recomposition of each empty state and confirm the same view comes back.